On the property-fee order confirmation screen, tapping the commit button jumps straight to the payment screen. No order is ever created on the server, so the payment screen has no order id and no amount to work with. The confirmation screen also never shows the total due for the months the user selected. It should show the total, which is the number of selected months times the monthly fee. Committing should register a property-fee order for the current user and only then move to payment, carrying the new order's id and the amount.

Right now `doCommit` only builds an Intent to `PropertyPayMoneyActivity` and starts it. Nothing goes to the backend and no extras are passed. In the setup code the screen fills in the title, the building label and the grid adapter from `orderPayTime`, but `payMoneyView` is never given a value. The screen already holds `months`, a comma-separated string of the chosen months, and `perMonthFee`. That is enough to compute the total and to describe the order.

I'll set `payMoneyView` during setup to the month count, taken from splitting `months` on commas, times `perMonthFee`. In `doCommit` I'll build an order-add request. It gets order type 1, delivery way 3, payment way 2, source 2, the current user id from the application instance, and `months` as the order description. It carries one item whose quantity is the month count and whose money is the per-month fee. I'll send it through the existing HTTP interface with a typed response handler, the same way other screens probably do. That keeps the request and parsing code in one place. I'll show the loading dialog before the call and dismiss it on both success and failure. The navigation moves inside the success path and only runs when the response reports success. It passes the returned data as "OrderFormid" and the displayed amount as "money". The payment activity will need to read those extras, and that still needs a look.

There are edge cases. If `months` is null, both the split in setup and the split in `doCommit` will throw. If it is empty, the split yields one element, so the count is 1 instead of 0. I'm assuming the caller always passes at least one month. On failure I only log and dismiss the dialog, so the user gets no message. When the response is not a success, the user stays on the page silently. The id and payment values are hardcoded, and they should be checked against the backend's meanings.

A test should confirm that the displayed total equals months times fee. It should confirm that the request carries the right user, the description and the item quantity. It should also check that navigation happens only when the response is a success, with both extras set, and that the loading dialog is dismissed on every path.